The settings screen's pickers show the wrong things. The AI model menu should list the currently chosen model first, then every model the Gemini backend offers, with each name appearing only once. A saved model that the backend no longer lists should still appear so the user can see it. Today the list is narrowed rather than merged, so options are missing. The mode menu should offer one row per experience mode, labelled with that mode's key, but it walks a different set of values. Several composable callbacks here are also typed differently from the code that receives them.

This class holds up to four captured values in `first` through `fourth` and runs a body chosen by `caseIndex`. Each case casts those fields back to concrete types. So every type used in a constructor must match the cast in `invoke`, and must also match what the callee expects. Several of these types no longer line up with the code around them, and two menus build the wrong set of rows.

In case 1, the model menu builds its options from `ListOps.normalize(ListOps.filterBy(ListBuilders.singletonList(str2), geminiModel.models))`. From the names, this filters one list by the other, which would probably leave only the current selection or nothing. A picker needs the union instead: the selected model `str2` first, then `geminiModel.models`, with duplicates dropped. I'll use `ListOps.plus` followed by `ListOps.distinct`. That keeps the selection at the top, so a saved model the backend no longer returns still shows up. When the selection is also in the backend list, it appears once, presumably at the front, since distinct usually keeps the first occurrence. I should confirm that in `ListOps`. Duplicates matter for more than looks: the check-mark label compares each option to the selected name, so a repeated name would show two checked rows. If the model list is empty, the menu falls back to a single row for the current choice.

In case 3, the mode menu loops over `Category.ENTRIES` and passes each value to `LanguageLabel`. The row label is now built from an experience mode and shows its `key`, so the loop should iterate `PanelKind.entries`. Everything else in the loop body stays as it is: the `rememberSuspendState` key 79128864, the label's kind byte 14, and the `ActionTask` wiring. One thing in that wiring stays open. The comment says the two setters passed to `ActionTask` are not keys, so a stale task can survive a change to only those setters. I'm not changing that here.

The remaining edits are about types. The case-4 constructor, and the `first` field it reads back as `function2`, use `CoroutineInvoker2`. The receiving code works with plain `kotlin.jvm.functions.Function2`. So I'll switch the constructor parameter, the cast in case 4, and the casts at `DeckNameUtil.renderField` and `EffectRunner.runKeyedEffect` to `Function2`, and add the import. The constructor and the cast must change together, or case 4 will throw a `ClassCastException` at runtime. In case 7 (the text-selection effect), the local holding `event.content` becomes `AnnotatedText` instead of `Content`, so the effect is keyed on the same value type the event actually carries.

I still need to check a few things outside this file. `TextSizeState` and the class stored in `objRememberedValue15` must actually implement `Function2`, or the new casts will fail. Every caller that builds the case-4 constructor must pass a `Function2`. The signatures of `renderField` and `runKeyedEffect` must accept `Function2`, and `event.content` must be declared as `AnnotatedText`. `CoroutineInvoker3`, which this class itself implements, stays unchanged.

For tests, the model menu deserves the most attention. With the selection already in the backend list, the options should be that list in order, selection first, with no repeats. With a selection missing from the list, it should appear first and the rest should follow. With an empty backend list, there should be exactly one option. For the mode menu, a test should confirm one row per experience mode, in declaration order, each showing that mode's key. A smoke test that builds the case-4 lambda with a `Function2` and invokes it would catch any mismatch between the constructor and the cast.